The VIP purchase dialog still points at packages and helpers that the rest of the app has moved away from. It imports LocaleUtil from a bare locale package and ApiClient from a bare network package, calls a JsonUtils helper that no longer matches the project's JSON utility, and fills the plan list through a cryptic adapter method, w1. This makes the dialog inconsistent with its sibling VIP dialogs and likely keeps it from building. It should use the same locale, network, JSON and adapter APIs as the rest of the app, with unchanged behavior.

The dialog loads plans through UrlCacheHelper.fetchCached, reads "items" with JsonUtils.getJsonValue, parses it with JsonUtils.parseList into VipBean, and hands the list to vipAdapter.w1. It reads the contract "status" the same way and pulls "data" and then "user" from the profile response. Its imports mix app-prefixed packages such as app.network2.StringCallback with unprefixed ones, locale.LocaleUtil and network.ApiClient. The sibling dialogs are moving to app.locale.LocaleUtil, app.network2.ApiClient and app.util.JsonUtil, and to named BaseQuickAdapter methods such as setNewInstance. This dialog needs the same move so the code compiles against one set of APIs.

The fix is a mechanical rename. I repoint the two imports, swap JsonUtils for JsonUtil at each call site, and call setNewInstance in place of w1. I don't want a wrapper or alias that keeps the old names alive. The other dialogs are dropping those names outright, and a shim would keep two ways of doing the same thing. setNewInstance should probably do what w1 did: set the list the adapter shows, which the default-selection loop then walks. I still need to confirm that the adapter's base class exposes setNewInstance and that JsonUtil keeps the same getJsonValue and parseList signatures and return types, because the casts to JSONArray, JSONObject and boolean depend on them.

Behavior must not change. The null check on "items", the loop that picks the first plan with default_selected == 1, and the unchecked boolean cast on "status" all stay as they are. A test should confirm that a response with items fills the adapter and picks the right default plan. It should also confirm that a response missing "items" leaves the adapter untouched, and that the profile and contract callbacks read the same fields as before.